The market screen has fallen out of step with the reworked session state and client protocol that the other shop windows (the market offer panel, pet shop, blacksmith) are moving to. It still reads the player's shop coins from the old wallet type, takes offer lists and pending requests from the old navigation accessor, builds the header item with the old field layout, and wraps market requests in the old outer message. It needs to match the new API again so balances show correctly, cached offers are found, and offer-list requests reach the server in the form it now expects.

Today the screen's update step reads `context.getWallet()` as a `Wallet` and uses `getShopCoins()` for the displayed amount and `getOwnedShopCoins()` for the owned part. Offer state comes from `context.getNavigation()`: the cost map keyed by `marketFilter`, the frontier of pending filters, and the origin that disables the new-offer button. The header icon builds an `InventoryProto.Item` with `setItemType(id).setFirst(1)`. A refresh builds a `MarketMessages.Sample` whose request id comes from `context.getTitleEntry()`, and the screen sends it inside `ClientMessages.Request`.

The shared API underneath has changed. The wallet is now the `XpTracker` type from `app.session`, where the total balance is `getTotal()`. The market's `NavigationState` is reached through `context.getMarket()`, which the offer panel already uses for its one-pending-offer check via `getOrigin()`. On `InventoryProto.Item`, `getFirst()` now holds the item id, which is how the offer panel and blacksmith look up definitions, and `setThird` carries the count, as in the offer panel's `setThird(readAmount())`. Outgoing client traffic is wrapped in `ClientMessages.Response` across the shop windows. This screen has to follow the same conventions. `XpTracker` and `setThird` are unclear names, but they are the accessors the other windows rely on, and a local adapter that keeps the old names would only hide the mismatch.

The change is mostly mechanical, but it has to keep behaviour. `NavigationState` stays the declared type, so `getCosts()`, `getFrontier()` and `getOrigin()` keep their meaning. The reference comparison of the cached reply against `marketOffers` has to keep working so a new reply under the same filter still triggers a rebuild. The duplicate-request guard (return if the frontier already holds the filter, otherwise add it before sending) must run against the same `getMarket()` state that the other market code reads. Otherwise a pending request from one window would not block a repeat from another.

I still need to confirm that `XpTracker` exposes `getOwnedShopCoins()`, since this screen keeps calling it while the offer panel switched its transferable amount to `getPending()`. I also need to confirm that `getNpcGoldExhaustion().getId()` is the right source for the request id. The comment above the header icon still names `setFirst(1)` while the count now goes into `setThird`, so it deserves a look.

A test should check several things. The shop-coin label shows the tracker's total and the owned amount. The header item has the market id in `first` and a count of 1 in `third`. Requesting entries twice for one filter sends only a single `ClientMessages.Response` carrying the market sample, and that sample's request id and trade filter are set. Storing a new reply object under the current filter rebuilds the offers pane even when its contents equal the old one.